The view callbacks for general ERP appointment lists, showErpAppointments and showErpAppointmentsPage, are typed with the lease appointment bean. Sale and general appointment data gets forced into the lease model. These callbacks should carry a general ERP appointment list type instead, so non-lease appointments are represented correctly.

In TakeLookContract, both showErpAppointments and showErpAppointmentsPage take a List<ErpLeaseAppointmentList>. That is the same element type showErpLeaseAppointments uses. So the general appointment flow and the lease flow share one bean, and that is probably wrong for non-lease records. I am moving the two general callbacks to a general appointment bean, ErpAppointmentList. showErpLeaseAppointments keeps its lease type, which leaves the lease path alone and avoids making one bean cover both shapes.

Changing the contract signature breaks every implementer. ServiceCommentActivity and the other activities and fragments that implement the view each need the new import and updated overrides. Their bodies here are empty, so behaviour does not change. The ErpLeaseAppointmentList import stays because showErpLeaseAppointments still uses it. The presenter and model that produce these lists probably need a look as well, to make sure they deliver the new type. A test should check that a general appointment response reaches showErpAppointments as ErpAppointmentList, and that lease data still goes through showErpLeaseAppointments unchanged.